Saving an account's edit form with the start balance it already has should leave the account's balance untouched. Today nothing guards this. If a user opens an account that was created with a start balance of 150, keeps the same sum and date, and saves while the form still marks the start balance as changed, the balance could be counted twice or drift. We want a regression check. It should confirm that the balance is 150 after creation and is still 150 after such a re-save.

The back-end accounting test class already has a test around the "out of accounting period" error and a helper that builds category arguments. Nothing in it exercises start balances together with account editing. The risky path is the `accounts` `updateAccount` call when `startBalanceChanged` is true but the sum and date match what is stored. A server that trusts the flag alone might post a second start-balance transaction instead of updating the one it already has. I'm not changing server code here. I'm adding a test that pins the expected behaviour, so that any regression in that path shows up.

The test creates an account through `createAccount` with a fixed eid, an opening date of 2026-12-01 and an opening balance of 150. It checks the balance, then reads `startBalanceTransactionId` from the answer. Then it calls `updateAccount` with that transaction id embedded in the account, the same sum and date, and `startBalanceChanged` set to true. The same balance check follows. Passing the existing transaction id matters, because that is how the edit form tells the server which transaction to update. A fixed eid lets me find the account in the response.

For the balance I add a small helper. It calls `getAccountsBalanceForDepartments` at 2026-12-31 with a null department, so all departments are covered, and pulls the value that follows the account id in the map body with a regex. The assertion message includes the whole answer, which makes it easy to see what came back if the account is missing. Comparing the value as the string "150" keeps the test simple. If the server ever formats the number differently, that comparison will need a look. The December 2026 dates probably have to fall inside the open accounting period, given the neighbouring test.